The generated view-binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` ids. This occurs across many layouts, including the chat subsidy layout, chat activity, banners, daily-task items and the data-binding impls. These classes should use the ordinary `R.id` ids the way every other Android binding does. Then they compile against the normal generated `R` class and stay consistent with the rest of the codebase. Lookup order and the missing-view exception behaviour must stay exactly as they are.

Right now `ChatSubsilyLayoutBinding.bind` imports `com.zy.pelsatec.R.ViewIds` alongside `R`. Each child lookup takes its id from `ViewIds`: `chatSublilyDetailLayout`, `chatSublilyItemLayout`, `ivClose`, `ivSublilyBackground`, `segmentedContainer`, `subTitle`, `textSwitcher`, `title`. `ViewIds` is not the standard resource-id holder. Its origin is unclear, and it probably needs a look to confirm whether it exists or matches `R.id` at all. The standard place for view ids is `R.id`, and `R` is already imported. So the clean fix is to reference `R.id.<name>` directly and drop the `ViewIds` import entirely.

I could alias `ViewIds` to `R.id` somewhere, but that keeps a nonstandard indirection alive. Switching every reference to `R.id` is simpler and matches what binding code normally looks like. The field names stay identical, so only the qualifier changes. The `missingId` labeled block, the lookup order and the `break missingId` paths stay untouched. That matters because the order decides which id the exception reports when several children are absent.

The same substitution has to happen in the sibling bindings. Where the class uses no other `R` member, as in `LayoutTopTipBindingImpl` and `LayoutNextPageBindingImpl`, the `ViewIds` import becomes an `R` import. `ActivityFamilyPlazaBinding` also uses the id in `getResourceName`, so both references need to move. Underscored names like `empty_view`, `tv_tip` and `add_iv` must match the real `R.id` names exactly. A quick search for any remaining `ViewIds` references is worthwhile, since more files change than I have checked. A test should inflate each layout and call `bind`, checking that it succeeds. It should also check that a layout missing a child throws the NullPointerException naming the first absent id in lookup order.